Downloading images leaks resources. Every time an image is fetched, the code opens an HTTP connection and an input stream twice: once to measure the bounds and once to decode. Neither is ever closed or disconnected, whether the decode succeeds, returns null, or throws. Over many image loads this can exhaust sockets or file handles and cause later downloads to fail. Each download should release its stream and connection once it finishes, on both the success and the failure paths, without changing what images are returned.

Right now `calculateInSampleSize` opens an `HttpURLConnection`, connects, gets the input stream and decodes only the bounds. It then moves on to compute the sample size and never closes the stream or disconnects. The download method does the same to decode the full bitmap, and it returns straight from inside the surrounding try that catches `IOException`. So each image costs two connections that stay open. Any exception from `connect`, `getInputStream` or decoding also leaves them behind.

My plan is to wrap the work in nested try/finally blocks. The outer one runs from just after `openConnection()` and calls `connection.disconnect()`. The inner one starts once `getInputStream()` returns and calls `is.close()`. Nesting them handles partial failure. If `connect` or `getInputStream` throws, there is no stream to close but the connection is still torn down. In the download path the `return bitmap` sits inside the inner try, so the finally blocks run before the value leaves. An `IOException` from either `close` or from the work itself still reaches the existing catch, which logs and returns null, as before. In `calculateInSampleSize` I move the `BitmapFactory.Options` creation above the try so `options` can still be read after it. The sample-size maths stays the same. I would use try-with-resources if the language level allows it, but `HttpURLConnection` is not `AutoCloseable`, so explicit finally blocks keep both cleanups in the same form.

A test should check that the stream is closed and `disconnect` is called in three cases: a successful decode, a decode that returns null, and a `getInputStream` that throws. For the last case it should also check that null is still returned and nothing propagates. A stubbed `URLStreamHandler` or a mock connection would make these checks observable.